The generated navigation argument classes raise their "marked as non-null" and "must implement Parcelable or Serializable" errors through several different helper classes. SelectArgs should report these failures through the same shared helpers the other argument classes are being moved to, so error handling is consistent.

SelectArgs rejects a null heatingType by calling Checks.throwIllegalArgument, with a throw null right after in case the helper returns. When building the bundle, a HeatingType that is neither Parcelable nor Serializable goes to Exceptions.throwUnsupported, followed by return null. Related classes are being moved onto common entry points. FeedinRemunerationArgs is going to Checks2 and CommonHelpers2. The TariffWorkingPrice classes are going to ErrorReporter for illegal arguments and CommonHelpers2 for unsupported types. So SelectArgs should call Checks2.throwIllegalArgument and CommonHelpers2.throwUnsupported.

I only change the call targets. The message strings, the throw null and the return null fallbacks stay exactly as they are, so the behaviour holds even if a helper returns. I still need to confirm that Checks2 and CommonHelpers2 expose these methods with matching String signatures, and that other callers of Checks and Exceptions are handled elsewhere. A test should pin that a null heatingType still produces the same IllegalArgumentException message.